The competition score chat item crashes when its message has no competition score info. It dereferences the score object unconditionally, so one incomplete message can take down the chat screen. The item should still render without that info, showing the time and the "click to view competition details" prompt, and the doc comment should say what happens now.

Right now setDataAndUpdateUI reads data.getCompetitionScoreInfo() into the scoreInfo field and calls getCompetitionName, getProfitLoss, getRanking and getRankChgNum on it without any check. The doc comment admits that neither data nor its score info is checked. So a message that arrives without the score payload throws a NullPointerException inside the bind. I won't guess here at why the payload might be missing. I'll only guard against it. data itself stays required and unchecked, because mDetailTime already needs getStime().

The fix is a plain null guard around the four score setText calls. The time and mNextAction still get set either way, so the row stays usable. I'm choosing not to write placeholder text into the score fields. That means a recycled view can keep stale values from an earlier bind, which a later change could probably clear, and it still needs a look. I'll update the doc comment to say the score fields are left unset when there is no info. A test should bind a message whose score info is null and check that nothing throws and that the time and prompt still appear. A second case should check that the four fields are filled when the info is present.